When the agent's DFS deployment fails on the target server, the migration still records a DFS node. The deploy processor reports failure with a status of "failure", not "false", so it is treated as success. A failed deploy should leave no DFS row, and the CLI test should cover this. It should also confirm that a successful deploy stops the target from starting its own database server.

In DFSDeployStrategy, after AgentDeployManager.addNode returns, the only status treated as failure is "false" (case-insensitive). That is what the dispatcher sends. The DFS_DEPLOY processor reports its own failure as "failure", so that path falls through as success and a type 5 row ends up in pcnode. I'll make the check match "false" or "failure" case-insensitively and update the comment. I'm listing both values rather than treating anything that isn't "true" as failure. The existing comment already says any status other than "false" counts as success, and I don't know what other statuses callers rely on, so I'd rather not widen the failure set blindly.

The test in CommandLineProgramsTest needs a reliable way to make the processor fail. Deleting the 7zzs symlink under the target's lib/archiver works, because without its 7-Zip the deploy answers failure. I'll run the CLI with the same inputs and assert that no type 5 node_name row exists. Then I'll restore the link and rerun, expecting exit code 0. I'll also read persistence-configurations.xml with ConfigurationParser and assert StartDBServer is "false", next to the existing database_params.conf and pcnodeconnectiondetails checks.